The account activity item binding cannot be inflated on its own. Callers have no simple way to create it from its layout. Also, its constructor passes arguments to the ViewDataBinding superclass in an order that no longer matches the base constructor. Both problems should be fixed so that the binding builds and can be created like the other generated bindings.

Right now AccountActivityItemBinding's constructor calls super(component, root, 0), with the binding component first and the count of local observables last. The other bindings in this package are moving to super(0, root, component), with the count first and the component last. This class should follow them so it matches the ViewDataBinding constructor they now target. The count stays 0. As the comment says, this binding tracks no local observables, and the amount text and checkbox are filled in by subclasses.

The class also has no static inflate factory, so callers would have to reach into ViewDataBinding themselves. I'll add inflate(LayoutInflater, ViewGroup, boolean) the same way the sibling bindings do. It delegates to ViewDataBinding.inflateInternal with R.layout.view_account_activity_item and a null component, then casts the result. This needs imports for LayoutInflater, ViewGroup and the app's R. A test should check that inflating with attachToRoot both true and false returns an instance whose amountView and selectCheckBox are set. It should also check that the layout ID resolves to the expected concrete binding class. If it doesn't, the cast will fail at runtime.